The long ad image page view in the splash flow still reaches the SDK through the old instance accessor and the old image source. The rest of the SDK now uses XmAdSdk.InstanceHolder.get() with getImageSource2(). This view should load images the same way. Its pages and its dot-indicator logic must also work with the shared looping pager adapter, so long ad banners keep paging and showing dots correctly.

Today the view builds a raw List<PageItem> with one page per URL, and duplicate URLs become separate pages. When a page's drawable is not already held by the callback, it loads the image through XmAdSdk.InstanceHolder.getInstance().getImageSource(). Other classes, such as the download list and the end card, now call XmAdSdk.InstanceHolder.get().getImageSource2(), so I switch this call to match. The pager adapter is a separate class, SplashLongAdScrollPageView$1, extending BaseLoopPagerAdapter2<PageItem<String>>. Its constructor takes an ArrayList<PageItem<String>>, so the items list needs exactly that declared type. The construction inside the loop stays as it is. That adapter also calls updateIndicatorVisibility() after showing or loading each image, so the method can no longer be private. Making it package-private is enough, because the adapter lives in the same package.

The indicator logic itself does not change. It acts only while firstLoad is set, hiding the dots for a single image and showing them for more. A test should pin four cases: one URL hides the indicator; several URLs show it; this happens whether the first drawable comes from the callback or from the image source; and duplicate URLs still produce separate pages.